Our dependency factories, including AnnouncementHelperFactory, implement an interface with the unclear name V8.g_2 instead of Dagger's standard factory contract. Every factory should share Dagger's contract, so they read clearly, fit Dagger's provider handling, and stay consistent across packages.

AnnouncementHelperFactory implements V8.g_2. It holds a Provider<ThemeColors> named preferencesProvider and a Provider<TextFormatter> named resourceProvider, and each get() builds a new ServiceAnnouncementDetailModel. The class comment already warns that the field names do not match the types. The only problem is the contract it declares. V8.g_2 says nothing about its purpose, and the sibling factories across util, room, login, feedback and announcements are moving to dagger.internal.Factory together. I am switching this class to that interface with an import. I leave the fields, the constructor shape and the build-per-call behaviour alone.

I keep the raw form here to match most of the siblings. LoginDataSourceFactory and FeedbackActivityFactory use a type argument, so parameterising with ServiceAnnouncementDetailModel could come later. Callers that typed against V8.g_2 probably need updating, which I still have to check. One sibling named InstanceFactory imports dagger.internal.InstanceFactory, and that name clash needs a look. A test should confirm that the factory is usable as a Dagger Factory and that two get() calls return distinct models.